The menstrual hygiene upload code reports its progress, messages and results through a view-model property named `stockItems`. The name suggests stock or inventory data, but the property is really the upload screen's callback target. The save job has the same problem with `locationState`, which holds paired text values. These misleading names make the MHM flow hard to read and easy to misuse. The names should say what each property is, with no change to upload behaviour: the same messages, the same status-code handling, and the same error logging.

Right now `mhmUpload` first calls `hideProgress()` on `viewModel.stockItems`. It then fetches the edited MHM records. If the list is null or empty, it shows the "nothing_for_upload" string. Otherwise it posts the records and branches on the response code. A 200 marks the local records uploaded through `tblMHMViewModel.upload()` and calls `onSuccess()`. A 401 shows session_expired and a 404 shows not_Found. Any other code goes to `ResponseErrorLogger`, and exceptions go to `ErrorLogger`. Both loggers get a message built from the same object. Every one of those callbacks goes through `stockItems`, which is really the upload view. That is the whole problem: the behaviour is fine, the naming is wrong.

I'm renaming the property on `MenstrualHygieneViewModel` to `uploadView` and updating every use here. That includes the arguments passed to `MessageBuilder.createMessage` and to both loggers. The save job reads `locationState!!.value3` and `.key`, so I'm renaming that property to `pairedTextHolder` at the same time. I considered adding a wrapper or an alias that keeps the old name. I decided against it, because two names for one thing is exactly the confusion I want to remove. The declarations in the view model have to change together with these uses. Wherever the screen or a fragment assigns these properties probably needs the rename too, and I still need to check that.

The `!!` dereferences stay as they are, so a null `uploadView` still fails the same way it did before. A test should pin down that behaviour is unchanged. With an empty edited list, the view should get the nothing-for-upload message and no request should be sent. A 200 should call `onSuccess` and mark the records uploaded. A 401 or 404 should show their messages and leave the records pending.